When the screen turns off, the lock screen comes up so that it is in front when the screen comes back on. After the user unlocks that lock, pressing the home key should open the home app the user saved, just as it does elsewhere. Today the screen-off path starts the lock screen directly, which is probably why this does not reliably happen. The home key should behave the same whether the lock was raised at screen-off or by other means.

On ACTION_SCREEN_OFF, when PREF_ENABLE_GOTO is on, GotoService sets screenOn false, calls setLocked(true) and setBringUp(true), and then starts Goto directly in a new task. The existing test only checks that Goto is started with FLAG_ACTIVITY_NEW_TASK, that the locked, bring-up and screen flags are set, and that the screen state reads true again after ACTION_SCREEN_ON. Nothing checks what happens after the user unlocks that lock, and I expect that starting Goto this way probably skips whatever routing lets the home key reach the saved home app.

I would rather not add special home handling to Goto. The service should start GotoHomeHelper in a new task instead. The helper then brings Goto up and clears the bring-up request, so the screen-off lock enters through the same path the home key uses. The service comment needs to say that the helper now raises the lock screen and clears the request. Locked stays true, and the screen-on handling stays the same. Because getBringUp now reads false once the helper has run, anything that reads that flag later probably needs a look.

In the test, a shared screenOff helper should check that GotoHomeHelper is started with FLAG_ACTIVITY_NEW_TASK. After that activity is set up, it should check that Goto is started next and that bring-up is cleared. The end-to-end test saves LAUNCHER and gets through the EULA, setup and click-sound steps. It unlocks with HOME_SCREEN_UNLOCK and asserts that the task moves to the back. Then it clears the queue of started activities, presses home, and expects LAUNCHER to start.